The family index pagination in drawIndexPages is hard to follow because its two iterators are named only `it` and `it2`. A reader has to trace each one back to learn which walks the family names and which walks the butterfly names within a family. The iterators should have names that say what they iterate over, so the page-break logic can be read and checked more easily. Rendering and pagination must stay exactly as they are.

drawIndexPages walks groupedButterflyEntries by family key. For each family it fetches the TreeMap of entries and opens a second iterator over that map's keys. It skips families whose map is empty. It starts a new page when a heading plus its first entry would not fit (totalHeight + 5 + 12 + 22 >= 385), adds 12 for the heading, then loops over the names and advances pageDrawn as entries overflow. With `it` and `it2`, the outer and inner loops look alike, and the `hasNext` check that skips empty groups is easy to misread. I'll rename the outer iterator to `families` and the inner one to `butterflyNames`. I'm keeping the explicit iterators rather than switching to for-each loops, because the empty-group check calls `hasNext` on the inner iterator before the heading is counted. Restructuring that would risk changing the page math.

This is purely a naming change, so every occurrence has to move together: the declarations, both `hasNext` and `next` calls, and the reassignment inside the loop. The thresholds and height increments stay untouched. Similar unclear names elsewhere probably deserve the same care, such as the renderer constructor's bare `f`, which is the shadow size. A test should pin that, for a fixed set of grouped entries (including an empty family and a name wide enough to take the extra 10), the same pages and page count come out as before.